Event's JSON serialization decides signal and region conditions by comparing against bare integers such as 3, 2, 1 for proximity and 1 for entering a region. These should use the shared named proximity and region values, so the meanings read clearly and stay consistent with BeaconEvent and the beacon manager.

Right now, when the trigger type includes a signal, the JSON builder in Event switches on cSignalCondition with literal cases 3, 2 and 1, mapping them to "immediate", "near" and "far". It writes "in" for region_condition only when cRegionCondition equals 1, and "out" otherwise. Nothing labels those numbers. If they drift from the values JBCPManager actually reports, events get mislabelled and nothing fails. BeaconEvent has the same literal checks, so I am switching both files to the JBCPManager constants together rather than adding local copies in Event.

Behaviour should not change as long as the constants equal the old literals. I still need to confirm that in JBCPManager, and check that they are compile-time constants, because switch case labels require that. Anything not in the switch still falls to the default branch. Any region value other than ENTER_REGION, EXIT_REGION included, still gives "out". A test should serialize an Event with each proximity and region constant and check the exact JSON strings.